Tests that play story audio have to deliver each command the app sends to its audio service by hand, and every such test does it a little differently. Some deliver only the first command. Some pick a hard-coded start id. Some forget to destroy the service. On top of that, the host's media player drops the playback speed the app sets. Tests should be able to tap play and just wait for playback, with services started, fed, stopped and cleaned up the way a device would do it, and the speed kept.

Right now a started service never runs under test unless the test does it itself. It has to wait until the application shadow reports a started service and check the component. Then it builds the service with Robolectric.buildService, creates it, and calls startCommand with a fixed id. The audio service test wraps this in deliverNext and deliverThrough. The reading test repeats it inline and destroys the service itself. Nothing tears down a service when a test forgets, and stop requests from the app are ignored. The story helper also sets a global media info provider so that any audio has a fixed length, because the host player refuses unknown sources.

I want AppRun.runUntil to act as the system does for services. On each pass after looper.idle, it drains nextStartedService. It keeps one ServiceController per component class name, creates the controller at that service's first command, and hands it each command through withIntent and startCommand with an increasing start id. It then drains nextStoppedService and destroys the matching controller. A command with no component is skipped. I load the class through AppRun's class loader and check that it is a Service. A small accessor lets a test get the running instance by class, so the audio test gets an AudioPlayService and not a controller. closeAll destroys whatever is still running and clears the map, next to the activities it already closes.

For the player, I keep the media length shadow, which reads the real file's length, instead of the provider overrides, so those lines in the story helper and the audio test go. The app sets the speed through setPlaybackParams, and the host player keeps nothing, so the shadow stores the params and returns them. That way speed changes survive in the same shadow class.

Edge cases: a stop for a service that is not running is a no-op, because the remove returns null. A service stopped and started again gets a fresh controller. Tests should pin down three things. Tapping play alone reaches isAudioPlaying within runUntil. The reading test still advances to the second sentence. Notification and call pauses still work through the instance that AppRun.service returns.